The request-success callback in the decoration-info fragment still takes its result as a type with an unclear one-letter name. Other screens use other names for the same result. Every callback should take one clearly named result type, so overrides keep compiling against the shared base class and stay readable.

Right now UserCompleteDecorationInfoFragment imports com.chonwhite.httpoperation.d and overrides onRequestSuccess(long, Bundle, d) from FrontController.FrontStub. Across the app the same response object shows up as d, e, OperationResult or HttpOperationResult, depending on the screen. The library is moving to a single HttpResponse type, so the base callback signature changes with it. Because this method carries @Override, it will stop compiling unless its parameter type matches. I'm not keeping d as an alias or adding a bridging overload. That would leave two names for one thing and risk the override silently not binding.

The fix here is small: switch the import and the parameter type to HttpResponse, and keep the parameter name and the body. The body probably reads the same fields as before, since other screens still read result.b after the same switch. I still need to check that HttpResponse exposes everything this body touches. I also need to check that every other FrontStub and BaseAct subclass moves at the same time. A test should confirm that task 4015 still makes the other screens refresh their design styles and closes the dialog.